The call-record item class and several sibling classes (the work order adapter, the soft keyboard popup, the ticket-merge and work dialogs) look up their views through `R.id_2.…`. That is probably not a class the resource build generates, so these lookups do not compile, or do not resolve to the ids declared in the layouts. Every view lookup in these classes should point at the ids the layouts actually declare. Then the project builds again, and the playback controls, freeze/refresh widgets and progress dialog bind to real views instead of failing.

In this class each instance inflates `workcallpecorditem` into its own `RelativeLayout`. It then pulls out the playback button, seek bar, elapsed-time text, pause, download, frozen/failed indicators, two text views, the hint icon, the frozen text, the refresh button and the recording layout. Every one of those lookups goes through `R.id_2`. The dialog setup near the end does the same for `text2`, `imageto` and `reg_req_code_gif_view`. It is unclear why the ids are referenced through `id_2`. The aapt-generated `R` class normally exposes view ids under `R.id`, so `R.id_2` is probably undefined and this is the cause of the breakage.

The fix is to reference `R.id.<name>` with the same resource names. I don't want to add an `id_2` holder class or alias constants. That would hard-code integers that can drift from the generated values, and `findViewById` would then return null at runtime instead of failing at compile time. Keeping the names unchanged means the layout XML needs no edits. I only have to confirm that each name, for example `sb_progress`, `download_call`, `dongjie`, `shibai`, `tishi`, `jiedong`, `shuaxin`, `luyin`, `textview1` and `textview3`, is really declared in `workcallpecorditem`, and that the dialog names exist in the dialog layout.

Some names are shared across files. `textview1` and `textview3` also appear in the soft keyboard popup. `text2`, `imageto` and `reg_req_code_gif_view` are used by `WorkDialog` and `MergTicketDig` as well. Since `R.id` is one flat namespace, a shared constant is fine, because each lookup is scoped to the view it was inflated from. The field `textView2` is bound to `textview3`. I keep that mapping exactly as it is rather than "tidying" it, because the click listener attached to it relies on that view. Several lookups here have no cast and depend on generic inference of `findViewById`, and that stays unchanged. The other affected classes (`WorkorderAdapter3`, `SoftKeyboard`, `MergTicketDig`, `WorkDialog` and any others still referencing `id_2`) need the same treatment. A project-wide search for `R.id_2` should come back empty afterwards.

For verification, the first check is that the module compiles with no remaining `id_2` references. Beyond that, a test should inflate `workcallpecorditem` and the dialog layout and confirm that each id used here returns a non-null view of the expected type. That pins down the fact that the names match the XML, and also that the `textView2`/`textview3` pairing resolves.